Three widget test classes each carry their own copy of the same boilerplate. One piece digs the views out of a code-built test screen and presses a button by its label. Another idles the main Robolectric looper. The copies have drifted: one casts the root to LinearLayout, another casts every child to Button. I want these living once in the shared test helpers so the tests read cleanly and stay consistent.

Today the shared test helper file has `waitFor`, which idles the main looper inline through `shadowOf(Looper.getMainLooper()).idle()`. Each test repeats the same work. ExhibitionWidgetTest calls that expression directly. CachedListWidgetTest keeps a private `idle()`. The three test-screen tests each rebuild the view list from `android.R.id.content` and define a local `press`. The versions differ: ConfigurableWidgetTest casts the root to LinearLayout. CachedListWidgetTest maps every child as a Button, so it would crash if that screen ever held a plain TextView. I'll add a top-level `idle()` and have `waitFor` use it. I'll also add `Activity.screenViews()` and `Activity.press(label)` as extensions, so call sites read `activity.press(...)`.

For `screenViews()` I take the root as a plain ViewGroup, not LinearLayout, so it works for any layout. Each child is cast to TextView, and Button is a TextView subclass. Then `press` filters on `it is Button` plus exact text. This works for screens that show status text next to buttons, and for CachedListWidgetTest's all-button screen. The edge case is a screen whose child is not a TextView; that still fails on the cast, which is fine for these screens. Tests that need status or info views take them by index from `screenViews()`. After this, the callers drop their local helpers and the Button, LinearLayout and Looper imports that are now unused. The existing button tests already cover the helpers.